Converting the text "true" or "false" to a primitive boolean fails today, because only numeric strings are accepted, so "False" cannot be unboxed. Such strings should convert in any letter case. Separately, converting a number to a primitive char should give the character with that code.

In BasicTypeConverter's string branch, a Boolean.TYPE target goes straight to Integer.parseInt(src) != 0. So "1" becomes true, but "true" or "False" throws a NumberFormatException. I want to accept the literal words first, matched with equalsIgnoreCase, and only then fall back to the numeric parse. That keeps "1" and "0" working. I'm avoiding Boolean.parseBoolean on its own, because it maps every non-"true" string, including "1", to false, which would break the existing numeric handling. Any other non-numeric text still throws.

In the number branch, the Character.TYPE case returns src.shortValue(). That boxes to a Short, not a Character, so a caller expecting a char probably gets the wrong type. Casting intValue() to char fixes this. A test should check that "False" unboxes to false and that "1" still gives true. A char conversion from a number is worth pinning down too.